The play list screen drives its view state with bare integers (1, 2, 3, 4) and recognises network failures by comparing against a literal 1002. Nothing tells a reader which number means content, loading, network failure or request failure, so the code is hard to follow and easy to break if those values ever change. The screen should behave exactly as it does now: same states, same failure split, same messages. But each state choice and the network-error check should say what it means by name, using the definitions the state helper and the HTTP error layer already provide.

Right now the activity calls vpStateHelper.setState with literals in several places. setPlayList passes 1 when data has blocks. It passes 4 when block 0 is empty, and also when data is null or has no blocks. loadPlayList passes 2 before the request. Its onFailure callback passes 3 when HttpErrorHelper.getErrorCode(httpResponse) equals 1002 and 4 otherwise. The comments only repeat the numbers ("state 3", "state 4 shared with setPlayList"), which tells me the numbers alone carry no meaning.

My plan is to use ViewStateHelper's named constants in place of the literals: STATE_CONTENT for 1, STATE_LOADING for 2, STATE_NETWORK_FAILED for 3 and STATE_REQUEST_FAILED for 4. I'll use RequestError.ERROR_NETWORK in place of 1002, which needs an import of net.lib.http.error.RequestError. Before doing this I still need to confirm that those constants exist with exactly those values. If any value differs, the swap would quietly change behaviour. I could define private constants locally in the activity instead, but that would duplicate definitions the helper and the HTTP layer own, and they could drift apart. Pointing at the owning classes keeps one source of truth.

The behaviour must not change. The empty-block branch still hides rlPlayListContent and sets the title built from vp_network_error_default_message and vp_network_error_empty_result. The null-data branch still enters the failed state without a message. Only the identifiers change. I'll reword the onFailure comment to speak of the network-failed and request-failed states instead of state 3 and state 4. I'll keep the 1002 mention in it so the mapping stays visible. Other literal uses of setState may exist elsewhere in this file or in other screens. They probably deserve the same treatment, but that is outside this change.

Tests should pin the mapping itself. They should assert that ERROR_NETWORK equals 1002 and that the four state constants hold 1 through 4. A behavioural test should feed onFailure a response with error code 1002 and check for the network-failed state, then feed another code and check for the request-failed state. It should also check that setPlayList with null data, with no blocks, and with an empty first block lands in the request-failed state, and that a populated result lands in the content state.